The helper class that owns the assemble-push token bookkeeping is named `c0_2`, which says nothing about what it does. Anyone reading the token-receipt path in `DispatchTask` has to open that class to learn that it supplies the SharedPreferences key for a push type, the app version code, and the "mark tokens for upload" step. I want it renamed to something descriptive, with every call site following, and no change in behaviour.

In the branch of `DispatchTask` that logs "receive correct token", the code locks on the `gh.c0_2` class object. Inside that lock it asks `c0_2.getTokenKey(pushType)` for the preference key and only logs a message, writing nothing, when the key is empty. Otherwise it writes the token, and for the push-type check that includes `ASSEMBLE_PUSH_FCM` it also stores `getAppVersionCode()` under the key plus "_version". After the lock is released it calls `markTokensForUpload` with the context. The logic is fine. The only problem is the name `c0_2`, which is unclear. I'm renaming the class to `AssemblePushTokens` because that says what it is: the home for assemble-push token keys and their upload state.

I'm renaming in place rather than adding an alias or wrapper, so that only one class object serves as the monitor. That matters here. If other code probably also synchronizes on the old class, a wrapper could leave two different lock objects guarding the same preferences. So every `synchronized(...::class.java)` site in the project needs to move to the new name, along with every static reference and any keep rules or reflection that mention the class by name. Those other places still need a look. The preference key strings and the "_version" suffix stay exactly as they are, so tokens already stored keep being found. A test should pin down that the same keys are written for each push type, and that the upload marking still runs after the lock is released.